The game-info loading in the phone login screen uses Glide through calls that can't be read, such as `c_2.a(this)`, `c.c()`, `e`, `i.d` and chains of `.a()`/`.b()`. No one can tell which call sets the placeholder, which sets the error image, or which disk cache mode is in use. Other login and image-loading code is being moved to Glide's normal API, and this screen should match. The background image and the bordered game logo must load and look exactly as they do now. The only difference should be that the code says what it does.

Right now `loadGameInfo` sets the game name and starts two Glide loads. The background URL goes into `gameBg` with a fade-in transition, the `i.d` cache mode, and `ck_npc_game_bj` as both placeholder and error image, as the comment says. The logo URL goes into `gameLogo` through a `CropBorderTransformation` with an 11dp white border, the same cache mode, and `ck_npc_game_logo_default` as the fallback. The logic is fine. The trouble is that every step is hidden behind unclear single-letter names. That makes the method hard to review and keeps it from compiling against the Glide API the rest of the code now uses.

I'll rewrite both chains with the named calls. `Glide.with(this).load(url)` starts each load. `.transition(DrawableTransitionOptions.withCrossFade())` replaces `c.c()`, and `.apply(...)` with `RequestOptions` replaces `e`. The logo starts from `RequestOptions.bitmapTransform(...)` because it has a transformation. The background has none, so it starts from a plain `new RequestOptions()`. In both, `.b(i.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and the two drawable calls become `error` and `placeholder`. For the background the order doesn't matter, since it uses the same drawable for both. For the logo I'll keep the same mapping the sibling login activity uses. I'm leaving `with(this)` bound to the Activity rather than the application context, so the loads are still cancelled with the screen's lifecycle.

I could wrap this in a shared helper like the `ImageLoader` class. But that class uses the `ALL` cache strategy, and the login screens are moving to plain inline calls, so I'll stay inline and keep `RESOURCE`. The imports change to the four named Glide classes and the old unclear ones are dropped. `LoginResources.DrawableRes` and the `DeviceUtils.dp2px(this, 11f)` border width stay as they are.

A check should confirm that the background shows `ck_npc_game_bj` while loading and when the URL fails. The logo should show `ck_npc_game_logo_default` in both cases and otherwise appear with the 11dp white border. Both images should cross-fade in, and the requests should use `DiskCacheStrategy.RESOURCE`.